The Trac query engine's cached project and issue data can be read and rebuilt by several sessions at once. A report being written, an issue title being looked up and a refresh running together can see half-rebuilt data. These operations need to stop interfering.

Today writeReport, refreshIssues and getIssueTitle are plain instance methods sharing state such as issuesByProject. getIssueTitle calls refreshIssues() when that map is null or empty, and a full refresh can run from another session while a report is being written from the same map. Two threads can then both see an empty map and both repopulate it, or one can read it while the other is rebuilding it. I am making all three methods synchronized on the engine instance so they exclude each other. That is coarser than a separate lock object or a concurrent map, but the methods go through several fields together, so a single monitor is the simplest way to keep them consistent.

The call from getIssueTitle into refreshIssues() is reentrant on the same monitor, so it cannot deadlock. The no-argument refreshIssues() overload and any other methods touching issuesByProject still need a look. A test should run a refresh and title lookups or report writing concurrently and check that they never read a partly filled map.